In UserUseCase, the injected RestFastStorage dependency is named restRestFastStorage, with "Rest" stuttered. In AgentsUseCase, the AppConfigUseCase field is named appConfigUse. Both names read as typos and don't match the types they hold. They should be renamed to match their types so the code is easier to read, with no change in behaviour.

In UserUseCase, the constructor-injected RestFastStorage field is called restRestFastStorage. Its only use I touch is the isUserLogged getter, which delegates to isUserLogged() on that field. The doubled "Rest" looks like a slip. It sits next to a separate fastStorage field of type FastStorage, so a reader could wonder whether the two storages are related. I'll rename it to restFastStorage. AgentsUseCase has the same kind of problem: its AppConfigUseCase field is truncated to appConfigUse, and the agent-limit check reads appConfig from it. I'll rename that to appConfigUseCase.

These are private constructor vals, and injection resolves them by type, so the renames shouldn't affect the DI graph. I still need to check whether any test or module builds these classes with named arguments, since those call sites would break. I'll grep the whole file for every use of each old name, not only the ones I already know about. Behaviour doesn't change. The existing tests for isUserLogged and the maxAgentsCount limit should pass unchanged, and that is enough verification.